The HOCON reader mishandles three inputs. An unquoted value with a form feed or an ideographic space (such as `name = a\u3000b`) stalls instead of reading. A substitution inside an object that the parser later discards, as in `list = []` then `list += { c = ${a} }`, is still treated as live and should not be resolved. In a multi-line array where each element ends with a comma and a same-line comment, those commas are not recorded, so saving the list drops its comma style. Such files should open with status OK, and saving them should keep their commas.

In the unquoted-value loop, only `' '` and `'\t'` start a SPACE part. Any other whitespace character is neither a terminator nor a space, so it goes to a later branch, and that is probably where the reader gets stuck without advancing. I will test `Character.isWhitespace(c)` instead. Since `skipInlineSpaces` probably only skips spaces and tabs, I first step `pos` past the current character so the loop always moves forward. Line breaks are checked before this test, so they still end the value. The test should check that opening the file finishes within a timeout and that `name` reads back as "a\u3000b".

`dropSince` clears the entries recorded after a mark, but any other reference to those entries survives. A substitution inside such an entry can then still be resolved, which probably makes `${a}` in the appended object fail or misbehave. I will set `dead` on each dropped entry before clearing the sublist. The resolver then needs to skip dead entries, and that code still needs a look.

In arrays, `sameLineComment` skips past the comma before reading `# first`, so the following `peek() == ','` check fails. `commas` and `trailingComma` then stay false, and the writer emits items without commas. I will check for the comma before reading the comment, and advance `pos` afterwards only if the comma is still there. The test sets `tags` to a, b, c, saves, and expects "  a,\n  b,\n  c,\n]". Comments are not written back, so the test should not expect them.